The "get free chance" retention dialog is out of step with the shared helpers it depends on and no longer builds. While a rewarded ad loads, the dialog calls ad-statistics tracking instead of showing and hiding the app's loading indicator, so the user gets no feedback. It also uses an old way of reaching the VIP helper, closes itself through an outdated method, and passes one argument too few to its event-reporting call. I want the dialog to compile against the current helpers and to show a loading indicator until the ad appears or closes, with its behaviour otherwise unchanged.

Today the dialog reaches `FreeVipHelper` through an `instance` accessor in three places. It uses that accessor to read the unlock threshold for `maxPercent`, to read the existing play count for the current `execId` in `onCreate`, and to save progress in `recordProgress`. In `showAd` it calls `AdStatistics.trackEvent()` before building the `AdSlot2` for `AdTag.AD_44030`, and it calls `AdStatistics.trackShow()` in both `onAdShown` and `onAdClosed`. The unlock button, when `dialogState == 1`, and the close button both end in `dismissDialog()`.

The other helpers have moved on. `FreeVipHelper` is probably a Kotlin object now, so its members are called directly and `.instance` no longer resolves. The pairing around the ad load does not fit the names it uses. The call before the load and the calls on shown and closed read as "start waiting" and "stop waiting", which is loading-indicator behaviour, not statistics. `AppStateManager.showProgress()` and `dismissProgress()` express that, so I use those and drop the `AdStatistics` import. I dismiss the progress in both `onAdShown` and `onAdClosed` so the indicator cannot stay on screen if only one of them fires. Whether a load failure also needs to dismiss it depends on what `AdListener` offers. I can't confirm that from this class, and I should check it before closing the task. Closing goes through the dialog base class's standard `dismiss()` instead of `dismissDialog()`. I don't keep `dismissDialog` as a wrapper, because nothing here needs anything beyond the standard dismiss.

The event-reporting call near the end of the class now takes one more string parameter, placed after the three `StringDecryptor.decrypt("")` arguments and before `getObjectId()`. For now I pass an empty string there, since this dialog has no value for that slot. I need to check the callee's parameter order so the later arguments still line up: object id, state string, `maxPercent` and the rest.

The logic stays the same otherwise. Closing without reaching state 1 still calls `callback?.onDismissed()` before dismissing. Unlocking in state 1 still calls `callback?.onUnlockSuccess()` and then dismisses. `curPercent` still defaults to 0 when no record exists. Other callers of the old `FreeVipHelper.instance`, `AdStatistics` and `dismissDialog` in the project probably need the same updates, and the project should compile cleanly once they are done.

A test should pin down that `showAd` shows the progress indicator before loading, and that it is dismissed on ad shown and on ad closed. It should check that both close paths end up dismissed, with `onDismissed` called only when `dialogState != 1`. It should check that `recordProgress` and the `onCreate` lookup hit the helper with the bean's `execId`. Finally, it should check that the reporting call receives the empty string in the new position, with the later arguments unshifted.